Notch detection misses a device when its reported model name differs only in letter case from how the known-notch model list spells it. Such phones are then treated as having no notch. The model should match regardless of case, and each query should still get exactly one answer.

As I read it, `NotchScreenUtil.getNotchData` checks the device model against a list of models known to have a notch. The check is probably an exact, case-sensitive string comparison. So a device reporting "notch-a1" misses an entry written in another case and falls through to the no-notch answer. Adding more spellings to the list would only cover the cases someone thinks of. I'd rather make the comparison itself ignore case, using `equalsIgnoreCase` or lowercasing both sides with a fixed locale, so the default locale cannot change how letters fold.

I also need to keep the answer single. The callback must not fire once for a failed path and again for the match. The existing test already drives two devices under a patched `SDK_INT`. I'll add a third step that switches to a device whose model the list names in other letter case, with its own `during` call. The test should then pin down that `answers` holds exactly three entries and that the third reports `"isNotch":"true"`.